Translation requests to /common/translation/get do not behave as callers expect. The texts to translate are not sent with the token and retry parameters, and a caller's timeout in seconds is apparently read as a much shorter value, so requests can fail or cut off early. Both the plain translate call and translateForNameTexts should send their texts with the other request parameters and honour the caller's timeout in seconds.

Today translate and translateForNameTexts each build params through buildRequestParams(ssoToken, retries). They then put "texts" into a separate body map and call the postRequest overload that takes params, body, 15000 and timeoutSeconds. The 15000 next to it looks like a millisecond value, so passing timeoutSeconds unscaled probably gives a timeout a thousand times too short. The texts also probably do not reach the endpoint the way it reads them, since they travel apart from the sso token and retries. My plan is to put "texts" straight into params and use the postRequest overload that has no body argument. I will still pass 15000, but give it timeoutSeconds * 1000. I convert at the call site rather than asking callers for milliseconds, because the parameter is named timeoutSeconds and the listener handling can stay as it is.

Before I do that, I need to check that buildRequestParams never puts its own "texts" key, because that value would be silently overwritten. I also need to confirm that the bodyless overload's two numeric arguments really are in milliseconds. A timeout in the millions of seconds would overflow int, but that is not a realistic input. Both methods need the same edit. A test should mock serviceClient and check, for each method, that params hold "texts" along with the token and retry entries. It should also check that the timeout argument equals seconds times 1000 and that 15000 is still passed.